When a legal-agreement tracking lookup fails for any reason other than a 404, the app currently does nothing. Network failures, other HTTP status codes and non-Retrofit errors are swallowed, so the UI never learns the request failed and the user is left waiting. These failures should surface as an unexpected error. Separately, one tracking call reports the wrong action location label.

In the `onError` handler for the tracking legal agreement request, only a `RetrofitException` with a 404 response dispatches anything (`TrackingLegalAgreementNotFound`). Three other paths end silently. A null `response`, which is probably a network failure, is marked "Do nothing". Any other status code falls off the if/else-if. A non-Retrofit throwable is never inspected at all. Observers of the dispatcher get no signal, so the screen likely stays stuck.

I'll dispatch `UnexpectedError(location, t)` on each of those three paths and keep the 404 mapping as it is. I'll also rewrite the comment so it describes the new behaviour instead of the old one.

While in this file, I'm correcting the action location passed with the installation id and `TrackingErrorType.None`. It currently uses `LOCATION_ACTION_CREATOR`, and `LOAD_ACTION_CREATOR` better identifies this creator. I should check that this enum value exists.

Tests should cover four cases: a 404 still yields only `TrackingLegalAgreementNotFound`, a null response yields `UnexpectedError`, something like a 500 yields `UnexpectedError`, and a plain `Throwable` yields `UnexpectedError`. Each case should send exactly one event.